The aggregate streaming result sender misbehaves at its edges. Once the topN chunk limit is reached it keeps sending, calling the final send twice delivers the last result twice, and the logged throughput figure can come out wrong on large row counts. I want sending to stop quietly once the limit is hit and the final result to go out exactly once. I also want the tps number in the logs to be correct.

Right now the send method only checks `closed` before it buffers and flushes. Nothing compares `sentChunks` against `topN`, so a caller that keeps pushing rows goes past the requested limit. I'll return early when `topN > 0` and `sentChunks >= topN`. I'm making it a silent return rather than an exception, because hitting the limit is a normal end state and not a caller error. `lastSend` is also unguarded. A second call flushes the buffer again with the final flag and calls `sender.lastResult` again, which probably confuses the receiver. I'll track a `lastSent` flag. Once `lastResult` has gone out I'll reset `buf`, set `closed` and set `lastSent`, so a repeat `lastSend` is a no-op and any later send throws "sender is closed."

The tps calculation multiplies `rowCount` by 1000 before dividing. If `rowCount` is an int, that product overflows for big results and gives a garbage or negative tps. Casting to long before the multiply fixes this in both places where tps is computed. Tests should cover three things. No chunks go out past `topN`, and `topN` of zero still means no limit. Calling `lastSend` twice produces one `lastResult`. Sending after `lastSend` throws. A large row count should also give a positive tps.